The hosts list misbehaves in two cases. When a group filter is active and the loader is reset, the list still tries to re-filter with no cursor instead of clearing. And when the search text contains characters that are special in a query string, such as "&", "#", "%", "+" or spaces, the typed filter reaches the hosts provider mangled. The list should clear cleanly when the loader is reset, and any search text should be passed through exactly as typed.

Today `setCursor` in the adapter checks only whether `filter.groupFilter` is empty. If it is not, it hands the new cursor off to an asynchronous re-filter, and that happens even when the cursor is null, which is what a loader reset delivers. A null base should close the shown cursor and query nothing. The simplest fix is to send a null cursor down the same `setCursors(newCursor, null)` path the unfiltered case already uses, instead of adding null handling inside the filter. I'll update the doc comment to match.

In `performFiltering`, both branches build the content URI by concatenating the raw `filter` CharSequence into "?grouped=...&filter=". A "&" or "#" cuts the parameter short, and a "%" or "+" gets decoded differently. In the grouped branch the concatenation also turns a null filter into "null". I'll wrap the text with `Uri.encode(filter.toString())` in both branches. The ungrouped branch keeps its empty-string guard. For the grouped branch I need to confirm `filter` is never null there, or guard it the same way.

The provider side changes alongside: the grouped view name is quoted, the view is recreated per query, and the search match moves into a subselect. So a test should cover non-ASCII text, grouped and ungrouped queries with a selection, and text containing URL-reserved characters. It should also check that clearing the loader while a group filter is active leaves the list empty and does not start a filter.